The Koin factory objects in com.galnevex.core no longer compile against the current Koin release, because `org.koin.core.parameter.DefinitionParameters` is gone. The delete-account factory also fails because `DeleteAccountUseCase`'s constructor parameter name has changed. The factories need to build again without changing what they produce.

Each factory object, such as `DeleteAccountUseCaseFactory`, implements `(Scope, DefinitionParameters) -> T` and imports `DefinitionParameters` from `org.koin.core.parameter`. Koin now names that holder `ParametersHolder`, so the import no longer resolves. I could rewrite every signature to say `ParametersHolder`. Across this many factories it is simpler to import `ParametersHolder as DefinitionParameters`, which leaves each function type and override untouched. The alias is file-local, so every factory file needs the same import change, including the ones still to be checked.

In this file there is a second break. `DeleteAccountUseCase` now calls its argument `profilesRepository` instead of `repository`, so the named argument has to follow. It still receives `scope.get<ProfileRepository>()`. The nearby comment still says "passed as repository" and should probably be reworded. A test should resolve `DeleteAccountUseCase` through a Koin module and confirm the factory hands over the registered `ProfileRepository`.